The preference writer's setters and the request error callback carry a stray "2" suffix (putBoolean2, putInt2, putLong2, putString2, commit2, onError2). Callers across the app have to use these unclear names. They should read as the plain conventional names, so call sites are self-explanatory and consistent.

In the base activity, resuming a page writes can_receive_push as false and message_num as 0 through ConfigStore, then clears the badge. The background path writes exit_app_time and sets can_receive_push to true. Each of these calls goes through a setter named with an odd "2" suffix. The suffix means nothing. Each setter just edits the SharedPreferences and commits synchronously. So the fix is purely a rename: putInt, putLong, putString, putBoolean and commit, plus onError on the request handler callback. Adding plain-named aliases next to the old names would leave two spellings alive, so I rename outright.

Every caller has to move in step, or the build breaks. That covers MainActivity, DeviceInfo, the city screens, PushMessageHelper, AboutAcitivity, the start-chain test and probably others. For onError I need to check that the overrides still match the base handler's abstract method. If they don't, a misspelled override would fail to compile because of its @Override annotation. Behaviour must not change: keys, values and synchronous commits stay the same. The existing start-chain test, which seeds login prefs and reaches MainActivity, should keep passing.